The function that turns a ticket-objects filter into its list of ticket statuses is only callable as a helper that takes the filter as an argument. Because of that, it cannot be reused cleanly outside the request builder, and call sites are inconsistent: most pass the filter positionally, but one uses a named `ticketFilter` argument across several lines. I want the status derivation to read as something the filter provides itself. It should be callable the same way at every call site and anywhere else that needs it. The statuses sent for every filter variant must stay exactly as they are now.

Inside the `when` over `TicketObjectsFilter` variants, `TicketObjectsFilterRequest.create` fills `ticketStatuses` by calling `getStatus(filterTicketObject)`. That happens in four realty-style branches, in the `RealtorWithTicketStatuses` branch and in the `Sharing` branch. In the realtor branch the call is written as `getStatus(ticketFilter = filterTicketObject)` and spread over several lines. Every branch passes the smart-cast filter, and the helper hands back whatever `ticketStatuses` expects. The neighbouring fields are already written as receiver calls, such as `filterTicketObject.types?.toRequest()` and `filterTicketObject.area.toRequest()`. The status lookup is the only free function that takes the filter as a plain argument.

The root problem is the shape of the helper. It takes the filter as a parameter, so nothing outside this builder can reach it naturally. I plan to turn it into an extension on `TicketObjectsFilter` and call it as `filterTicketObject.getStatus()` everywhere. I considered making it a member of the sealed filter type instead. That would pull request and mnemonic concerns into the domain model, while an extension keeps the mapping next to the request code and reads the same way. Keeping the old function next to a new extension would leave two entry points that could drift apart, so the parameter form goes away.

Extensions are resolved statically, and the main risk lies there. Each branch calls it on a smart-cast subtype such as `Sharing` or `RealtorWithTicketStatuses`. If the current helper is a single function over the common supertype that branches internally, then an extension on `TicketObjectsFilter` behaves the same way. If there are per-subtype overloads, the extensions need the same receiver types, or a branch will quietly pick a different one. I need to check which case applies before moving anything. The return type also has to stay the one `ticketStatuses` accepts. A null result should keep sending no key at all. The request class documents that null fields are left out under Gson defaults, so probably nothing changes on that side as long as the result stays the same.

I also have to search the project for any other callers of the parameter form, especially any that use the named `ticketFilter` argument, because that name no longer exists once the call takes a receiver. Imports in the files that use it must point to wherever the extension ends up. If it lives in the same package as `TicketObjectsFilterRequest`, the builder needs no new import.

A test should build one filter of each variant that uses statuses: the realty-style ones, `RealtorWithTicketStatuses` and `Sharing`. It should serialize each request and check that the ticket status key holds the same values as before. It should also check that a filter with no statuses set produces no key.